Code outside the home screen view, such as drag-and-drop handling and app-removal handling, has no clean way to ask the home screen to preview a drop spot, remove an uninstalled app's items, work out a cell span, return a failed widget drop to its saved spot, save an item, or reload the page when nothing needs to run afterwards. The icon-removal effect also has to keep reading its setting now that the preference accessor has been renamed.

HomeScreenView already does all of this work internally. updateDragPreview draws the drop highlight, removeItemByPackage removes items, computeCellSize sizes cells, widgetHost.placeAt positions a widget, FullScreenContentCallback.persistItem stores an item, and reloadPage takes an action that it wraps in ActionTask3. I will not make those internals public or let callers reach widgetHost directly. Instead I am adding small final delegating methods, so the internals can still change behind a narrow surface. Restoring a failed widget drop means placing the item back at its stored pixelX and pixelY, so callers never compute a position themselves. The no-argument reload passes null, and the existing code already treats a null action as "nothing to run". If there is no host activity, the reload returns early and does nothing.

PreferenceHelper's getPrefs is becoming getPreferences, so the remove-animation path must call the new name. It still reads "icon_remove_effect" with "DEFAULT" as the fallback. Other callers of the old name still need a look. The reload action type is probably the new ItemAction interface. Tests should check three things: a restored item lands at its stored coordinates, a reload with no action or no activity does not fail, and the removal effect still falls back to effect 0 when the setting is missing.